The character, inventory and shop menus read item, equipment and skill data through Unit fields whose names mean something else. The item id sits in `defense`, the stack count in `level`, the HP bonus in `spriteHeight`, the sell and buy prices in `evasion` and `accuracy`, the skill upgrade target and level in `gridX` and `gridY`, and so on. The code is very hard to read or review, and it is easy to read the wrong stat. Every item, equipment and skill value the menus touch should be reachable under a name that says what it is. What players see and how the game behaves must not change.

Today Unit serves as a general record, and ItemRegistry.get fills it by column position. That puts the id in `defense`, the icon frame in `critRate`, the item kind in `attack`, the required level in `speed`, the prices in `evasion` and `accuracy`, and the equipment stats in sprite and resistance fields such as `spriteHeight`, `hitCount`, `offsetXTile` and `startX`. The menu code then has to know this mapping by heart. For example, the attack range line prints `hitCount` followed by `spriteWidth`, and the sell check tests `accuracy` and `evasion`. Nothing in those names hints at the meaning.

The cause is the storage layout. Unit is a single class that also stands for live units, so item columns were put into whatever fields were free. I plan to give Unit fields named for item data: `id`, `count`, `icon`, `kind`, `levelNeeded`, `sellPrice`, `buyPrice`, the `*Bonus` fields, `gender`, `ownerKind`, `upgradeId` and `upgradeLevel`. Every reader then switches to those names. I could add a separate item class or accessor methods instead. But menu methods take `Unit[]`, `getSkillItems` returns `Unit[]`, and Hero and BattleUnit take `Unit` for equipment and buffs. A new type would spread through every one of those signatures. Accessors would leave the misleading fields in place next to the good names. Renaming the fields keeps every call site's types as they are.

The risk is in mapping each field correctly, because any slip silently changes a displayed stat or a rule. The equipment preview array has to keep its order: hp, max attack, attack, crit, mp, defense, dodge. It is drawn against `attributeNames` and `yOffsets`, so only the field names may change. Dodge and crit stay divided by 100 for display. The `levelNeeded == 0` case still shows as no limit, and a negative value still leaves the line out. I also have to avoid renaming real unit properties by accident. In the skill flags and in refreshAvailable, `unit.level` and `hero.level` really are the hero's level and must stay. In buildLabels, by contrast, `data[...].level` is the stack count and becomes `count`. In the equipment checks that look items up in `armorTypes` and `weaponTypes`, the value passed is the item id. The same goes for `removeItem`, `getAmount` and the `unitIds` lookup.

Outside this menu, ItemRegistry has to fill the new fields. Hero.addEquipBonus, the passive skill check and the skill replacement logic need the same names. BattleUnit.applyEffect reads buff fields that get their own names. The javadoc and inline comments here that mention the old names (buildLabels, refreshAvailable, the upgrade test, the icon strip, the price note) should be updated to match. Party and any shop or battle code that still reads the old item fields probably need a look as well.

A few edge cases carry over unchanged. buildLabels still returns null for null or empty data. The upgrade test still requires `upgradeId > -1` and the hero level to be at least `upgradeLevel`, and refreshAvailable and the confirm handler must keep using the same condition. Selling still refuses an item when either price is not positive.

A test should check that a few known equipment entries produce exactly the same description strings as before. It should cover the HP, attack range, defense, dodge and crit percentages, level, gender and owner lines. It should check that the sell and buy unit prices are unchanged, and that availableCount for a hero at a given level is unchanged. It should also check that the full-set tier count still accepts and rejects the same equipped ids.